The feed click handling and several other places in the app call string helpers on a class named `co.f_2`, through one-letter methods like `j`, `k`, `u`, `q` and `r`. It's hard to tell what each check does, for example whether it is equality, case-insensitive equality, emptiness or blankness. That makes branching on feed type, video source type and URL presence hard to review. I want these checks to use a well-known, clearly named string utility library. Behaviour must stay exactly as it is now: same null handling, same empty versus blank rules.

Right now `FeedClickHandler` decides almost everything through `f_2`. Which feed types count as `content_video`, `welcome_video` or `content_image` is decided with `f_2.j`. Whether `webViewUrl` or `webPageUrl` is present is decided with `f_2.u`. Whether a video's URL is missing is decided with `f_2.r`. Which `getSource_type()` branch runs (youtube, kaltura, admin_created) goes through `f_2.j` again. `isMeetingLink` compares the source type to "link" with `f_2.j`. The method names tell a reader nothing, so every reviewer has to look up what they mean. The same helper is used across the feed fragment, the assistant models, the submission handlers, the upload event and the multipart request.

From how the call sites use them, and from the surrounding comments, the helpers appear to map to these Commons Lang 3 methods:
- `j` behaves as a null-tolerant equality check, which is `StringUtils.equals`.
- `k` is its case-insensitive form, which is `equalsIgnoreCase`. It is used when matching filter types in `FeedFragment`.
- `u` is "not empty", which is `isNotEmpty`.
- `q` is "empty", which is `isEmpty`. `MultipartRequest` uses it for the tag.
- `r` is probably a blank check, which is `isBlank`. It is used for the video URL.

I still need to confirm that mapping before relying on it, especially empty versus blank. The difference matters here. A whitespace-only `webViewUrl` counts as present under `isNotEmpty`, so it still goes to the session-header path. A whitespace-only video URL is treated as missing under `isBlank` and posts the snackbar. Those outcomes have to match what `u` and `r` do now.

I'll use `org.apache.commons.lang3.StringUtils` directly rather than writing a small local wrapper with nicer names. A wrapper would only move the problem: readers would still need to learn a project-specific class. `StringUtils` is familiar, documented and null-safe in the same way these call sites expect. I'm also not switching to `TextUtils.isEmpty` or `Objects.equals`, even though `TextUtils` is already used in this file. That would mix rules: `TextUtils` has no blank check, and it has no case-insensitive equality check. Using one library keeps each replacement a one-to-one swap with no change in behaviour.

Edge cases mostly concern nulls. `StringUtils.equals` returns false when only one side is null, so a null `feed.getType()` still falls through every type branch. It also leaves the "unable to show" condition the same for a null type. `isMeetingLink` keeps its argument order, with the literal "link" first.

This touches more than one file. Every file that references `co.f_2` has to switch, or the old class stays referenced:
- `FeedFragment`
- `ServicesIntroModel`
- `NoteSubmissionHandler`
- `UploadingContentEvent`
- `NotificationItemModel`
- `FeedInformationKt`
- `MultipartRequest`

Comments that mention `f_2.u` should be reworded to name `StringUtils.isNotEmpty`, so they stay accurate. In `FeedFragment` the job manager call `.b(` also becomes `addJobInBackground`, for the same readability reason. I also need to check the build configuration, to make sure Commons Lang 3 is a declared dependency and not only present on the classpath by accident.

Tests should pin down the behaviour the swap could quietly change:
- `isMeetingLink` returns false for a null or different source type, and true for "link" with a matching URL.
- `hasErrorMessage` is false for null and for "", and true for " ".
- `resolveText` falls back from text to fallbackText to "".
- `tabIndexForType` matches regardless of case and returns 0 for an empty type.
- For the click handler, a whitespace-only video URL takes the snackbar path.
- Null and unknown feed types reach neither the video branch nor the image branch.